The example runner fails in two ways. A "wait" of several seconds jumps the clock forward all at once, so work that is due partway through, and the background work it starts, does not finish before later timers fire. A started service intent with no component, such as a bound one, makes the runner throw. Time should pass in steps, and such intents should be printed without crashing.

Right now the "wait" step calls idleFor on the main looper with the full number of seconds and then calls idle() once. Anything due in that span runs on the main thread. But if a task due after one second starts background work whose result posts something else, that background work is only drained by idle() after the whole span has passed, so the order of events is wrong. The fix is to loop one second at a time, calling idleFor for one second and then idle() on each step, so background work settles before the clock moves on. A wait of 0 now does nothing, where before it still called idle(). That is probably harmless, but it is worth checking against the examples.

In the started-service loop, intent.getComponent() can be null for intents that only carry an action, and calling getClassName() on it throws. I keep printing every intent with toUri(0) and only build and run the service when a component is set. Tests should cover a multi-second wait whose timer triggers background work, and an implicit service intent.